In the settings list, the notifications switch can snap back to a stale state. After the user toggles it and the row is rebound, for example on scroll or refresh, it shows the value from when the adapter was built. It should keep reflecting the user's latest choice.

Right now bind sets switchCompat's checked state from areNotificationsTurnedOn, then attaches a listener that only forwards the new value to listener.onSwitchClicked. The adapter's flag never changes after construction, so every rebind restores the original value and the user's toggle is lost visually. There is a second problem: the previous listener stays attached while setChecked runs. Rebinding a recycled view can therefore fire onSwitchClicked for a change the user never made.

My fix has two parts. First, clear the listener before calling setChecked, so programmatic updates stay silent. Second, have the new listener write b back into areNotificationsTurnedOn before notifying. This keeps one flag shared across rows, as the comment says, and avoids reading a value from the item. A test should toggle the switch, rebind the holder, and check that the switch keeps the new state and that onSwitchClicked fires exactly once.